Every caller of ServerApi.getInstance(...).getApiService() has to cast the result to ServerApiService before calling an endpoint. The casts repeat across models and fragments and can fail at runtime with ClassCastException. Callers should get a correctly typed service directly, with the compiler checking it.

Right now getApiService() does not hand back a ServerApiService, probably because its return type is general. So each call site, such as getOwnersAps in MineFragmentV1, apartment in ApartmentModel and the ContraModel/ContraModelV1 methods, wraps it in a cast. Only a comment in ElementModel records that the instance must really be a ServerApiService. Both instance 100 and instance 101 are cast to the same interface; the 101 one backs the Retrofit Call used by open(). That suggests the accessor can promise ServerApiService for every host. I still need to check ServerApi and HostType to make sure no host builds a different interface.

I'll make ServerApi's accessor return ServerApiService and drop every cast, along with the ServerApiService imports that become unused. ContralFragment_v1 keeps the import, because it declares a variable of that type, and ElementModel keeps it as well. I prefer this over a generic getApiService(Class) variant because there is only one service interface. The remaining call sites beyond the ones I've touched also need the same cleanup. The main check is that the whole project compiles with no casts left, and that requests on instances 100 and 101 still go out unchanged.